The rent-a-car listing screen is written against an older, setter-style interface of the shared prefetched-data holder and the rent-a-car items adapter. The selected rental package and the item-tap handler are now plain Kotlin properties, so this screen no longer builds. It should write the selected package ("Daily", "Weekly" or "Monthly") and attach its tap handlers through those properties. What users see must not change: the same package is stored, and taps open the same detail screen under the same conditions.

Today the fragment imports a setpackages function from PrefetchedData and calls it from the spinner's onItemSelected. Positions 0, 1 and 2 map to "Daily", "Weekly" and "Monthly", and each one also updates the adapter's divisor. In two places it registers a tap handler with adapter!!.setOnItemClick. The first checks item.hcrAvail == "AV" before reusing or creating the detail fragment. The second opens the detail screen for every item. Other screens are being moved the same way: package writes become PrefetchedData.packages = ..., getisGuest() becomes isGuest, and setOnItemClick becomes an assignment to onItemClick. So those calls here probably stop resolving.

The fix is to import the property and assign to it, and to assign the handler lambdas to onItemClick. I would rather not keep setter-style wrapper functions on the holder or the adapter just for this file. That would leave two ways to write the same state, when every other caller is moving to property syntax. The lambdas keep their RentCarModel parameter type, and their bodies stay as they are. The adapter!! assertions and the spinner mapping also stay exactly as they are. I am not reworking the fragment-reuse logic described in the existing comment.

I still need to confirm that packages is a mutable var on the object, so that the imported name can be assigned. I also need to confirm that onItemClick has a function type that accepts a (RentCarModel) -> Unit lambda. Other files in the same move made BaseModel and Resource generic, so casts in this fragment may need a look too. A test should check that selecting each spinner position stores the matching string. It should also check that tapping an "AV" item in the first path opens the detail screen while a non-"AV" item does not, and that in the second path any tap opens it.